The toolbar listener decides how to behave by comparing the controller's ScanScribe/InkScribe mode field against bare integers, 1 for ScanScribe and 2 for InkScribe. That happens in the Undo handling, the text-entry toggle and the keystone-correction handling. Readers have to keep comments around just to explain what the numbers mean, and the same literals are repeated across several other classes. The checks should use named mode values so the intent is obvious and every class agrees on one definition. Behaviour must not change.

Right now the toolbar listener checks m_controller.m_ss_or_ink_mode against the literals 2 and 1. Undo only flushes pending ink paths and resets selection indices when the mode equals 2. The text-entry branch treats 1 as ScanScribe. The keystone handling, both when finishing the polygon and when restoring state, treats 1 as ScanScribe and everything else as InkScribe. The values are correct, but the meaning sits only in nearby comments. The customizer, the menu listeners and the controller assign and test the same numbers independently, so a renumbering or a typo in one place would quietly desynchronise them.

I'm putting named constants on ss05_Controller, SCANSCRIBE_GUI_MODE and INKSCRIBE_GUI_MODE, next to the existing action-state constants such as sm_i_NOTHING_STATE and sm_INKMODE_PEN_UP_STATE. The controller owns the field, and those state constants already live there. The constants must keep the values 1 and 2 so that every comparison stays equivalent. An enum would be tidier, but it would change the field's type and touch every assignment and comparison site, which is more than this cleanup needs.

The keystone code's plain else branches stay exactly as they are, so any mode other than ScanScribe still takes the ink path. I'm not adding stricter checks there. The same substitution has to happen everywhere else the mode is compared or set: the customizer's initialisation and its two engage methods, the menu window and file listeners, and the controller itself. The customizer should also use the named action-state constants instead of 0 and 100. A useful test would assert that the two constants equal 1 and 2. It should also check that after engaging each mode, the Undo path and the keystone completion leave the action state at the expected ScanScribe or InkScribe value.